The room posts feed has several display glitches, and they get worse as rows are recycled while scrolling. The "read more" toggle on a caption goes out of step with what it shows: after scrolling away and back, a tap can do the opposite of what the label says. A row with no profile picture can show someone else's photo from a recycled row. Tapping a photo or video opens the second entry of the post, not the slide the user is looking at. Tapping the names area with no friend id data should do nothing instead of trying to open a profile. Each row should show correct, independent state.

Right now the bind code inverts `isCollapsed` on `postDetailList[position]` every time the row binds. The read-more click handler reads that flag and flips it again on each tap. So the flag's value depends on how many times the row has been bound, while the caption starts out collapsed on every bind. If a row binds twice, the flag and the text disagree. Then the handler expands when it should collapse, or the other way round, and the label says the wrong thing. The fix is to set `isCollapsed` to true on each bind, and to reset `holder.readmore.text` to the read_more string so a recycled holder does not keep "read less". I am not keeping the toggle-on-bind idea with some counter. The caption is always drawn collapsed at bind, so the state should simply match that.

The profile picture is only loaded into `imgProfilePicture` with Glide when an image is available. In the other branch nothing happens, so a recycled holder keeps the previous user's picture, and a Glide request still in flight can land on it later. I'll add an else branch that clears Glide for that view and sets `default_user_profile`. That is the same drawable the loaded branch uses as its placeholder, so the two branches look the same.

The media tap handler hardcodes `post_details[1]`. This probably assumes the text entry sits at index 0 and there is a single media item after it. That breaks when there are several images, when the text entry is missing, or when the order differs. It can also throw when the list has only one entry. The pager (`postImage`) shows media entries, which appear to be everything whose `post_type` is not 1. Earlier in bind the text entry is pulled out and the rest go into `postImages`. Whether that uses exactly the same `post_type != 1` test still needs a look. If it does, I can build the list of non-text indices and index it by `currentItem`. That gives the entry under the visible slide. I'll use `getOrNull` and return early so an out-of-range position does nothing instead of crashing. Everything after that, the "." to ".mp4" fix-up, the http prefix, and the blank check leading to `PhotoFullPopupWindowHelper`, keeps the same logic, just reading from the resolved index.

In the friend-names click handler, `s` can end up null when there are no ids. The code then builds an intent for `FriendProfileActivity` anyway. An early return on null stops it opening a profile with nothing to show.

For tests, I'd bind the same position twice and check that the read-more label and the first tap both expand the caption. I'd bind a row with a picture and then rebind the holder for a row without one, and check the default drawable shows. For a post with text plus two images, I'd move the pager to slide 1, tap, and check that the second image's URL is opened. I'd also tap a post whose only entry is text and check nothing crashes. Last, a names tap with no id data should start no activity.